Every place in MapArchiveScreen that resets the player's animation has to cast `screen.player()` to `Hero` before it can reach `anim`. The cast is noise and repeats in several places. Callers should be able to use the player's animation directly, with the accessor giving the right type.

Right now `screen.player()` comes back as something more general than `Hero`. So in both map-loading paths the code writes `((Hero) screen.player()).anim.moveTo(-1, -1)` before building a `MapLoader`. If `player()` is declared to return `Hero`, probably with a covariant override on the screen type, or if `anim` is lifted to the returned type, the cast becomes redundant. I can then write `screen.player().anim.moveTo(-1, -1)` in both places. That change lives in other files, and I need to check that every implementation of `player()` really returns a `Hero`. Otherwise the compile-time guarantee would not match runtime behaviour.

I change both identical call sites the same way and leave the rest of the loading sequence as it is. Other callers that still cast to `Hero` should probably be cleaned up too. There is no behaviour change to test. What needs pinning down is that the code compiles without the cast and that the player's animation is still reset to (-1, -1) before the map loads.